JSON string output needs one fixed, well-defined escape for every character it must escape: all control characters below 0x20, the double quote and the backslash. JSON's short forms should be used where they exist, and every other character should pass through unchanged, so the output is always valid JSON.

The writer currently finishes a string by passing the tail from escapedOffset to text.length to writeImpl. The escaping logic that runs before that point still needs a look to confirm how it decides what to replace. I want a single lookup indexed by char code: a string where an escape is needed, null where the char is written as is. The array only reaches up to the backslash, because backslash is the highest code that needs escaping. Callers must bounds-check before indexing, and anything past the end passes through. I hold the table in a private nested object so it is built once, lazily, on first use. I mark it @JvmField so hot loops read the field directly instead of going through a getter.

The array is filled in two steps. First every code below 0x20 gets the generic \u form with four lowercase hex digits, padded with zeros. Then \b, \t, \n, \f and \r overwrite their entries with the short forms. Quote and backslash get their own entries. DEL and '/' stay unescaped.

The string-writing path still has to be switched to use this table. Tests should cover:
- every code from 0 to 0x1F, for example 0x01 becoming \u0001 and 0x1F becoming \u001f
- the five short forms
- quote and backslash
- a character just past the table's end passing through unchanged.